Particles can't be created for flat, two-dimensional effects. Making one means filling in the whole existing set of constructor arguments, most of which mean nothing in the plane, and a particle has no 2D position, velocity, single rotation speed or starting lifetime to track. I want particles that move across a plane and fade out over time.

Right now `Particle` has one constructor. It takes two leading references, a `class_2960` texture, two booleans, a color, size, life, a run of floats and per-axis rotation speeds, ending with `rotationSpeedY` and `rotationSpeedZ`. A planar effect needs none of the axis-specific values. It does need x/y position, x/y velocity, one rotation angle with one speed, and the lifetime it started with, so it can fade relative to that. Nothing holds those today.

I'll add the state as package-visible fields and a second constructor that delegates to the existing one. It passes null for the two leading references, false for both booleans and zeros for the unused floats, then stores the planar values. This keeps the current construction path intact instead of building a separate class, which callers in other files will probably be updated to use. I still need to check that those nulls are tolerated wherever the existing fields are read, and that the new `color` and `rotation` names don't clash with fields already declared. Keeping `maxLife` next to `life` means a zero `maxLife` would break any ratio used for fading, so callers must pass a positive value. A test should check that the values given to this constructor come back unchanged on the fields.